The static flag on Score that records whether the tutorial has been completed is named `bonusUnlocked`. It is set when the tutorial finishes, cleared on profile reset, and read by the splash screen to skip the tutorial. The name misleads anyone reading or testing the code. It should be named for what it actually means, with saved profiles and behaviour unchanged.

Today `Score.bonusUnlocked` has a single meaning. TutorialScreen sets it to true when the last step is passed. SplashScreen checks it to decide between `Game.openMainMenu()` and a new `TutorialScreen`. `resetProfile` and the static initializer clear it, and the profile load and save read and write it as a boolean after the four ints. Nothing about a bonus is involved, so I'm renaming the field to `tutorialSeen` rather than adding a second flag alongside it. The stored format doesn't change: the same `readBoolean` and `writeBoolean` sit in the same position, so existing profiles still load correctly.

The rename has to reach every reference. That means Score itself, TutorialScreen, SplashScreen, and the tests in MenuTest and ProgressTest, which set and assert the flag. Other code may also refer to the old name, so that still needs a look. The tests should keep pinning down three things. Finishing the seven tutorial steps lands on MainMenu with the flag true. Resetting from OptionsScreen clears it together with `profileData`. The value survives a save-and-restart round trip.